The static methods on FinanceRowLayout, FinanceDataLayout and FinanceTextView_V2 that take the screen width and height are named in a way that hides what they do. Give them a name that says they store the screen size, so callers read clearly. Behaviour must not change.

In FinanceDetailFragment I read the screen width and height from DisplayUtil. I then pass them, with the activity, to a static applyScale on FinanceRowLayout, FinanceDataLayout and FinanceTextView_V2. The text view also gets visibleColumnCount. The name applyScale suggests an immediate rescale. What the calls appear to do is hand each class the current screen dimensions for later layout math. So I rename all three to setScreenSize and keep the argument lists as they are: activity, width, height, plus visibleColumnCount for the text view. A new signature or a shared helper would be a larger change than a naming fix needs.

The renamed methods live in the three classes themselves, so those declarations have to change together with this call site. Any other callers of applyScale probably need the same update, and a project-wide search should confirm none are left. The visibleColumns computation and the column-width split after these calls stay unchanged. A test, or simply a compile plus a quick look at the detail screen, should confirm that the row and column widths come out the same as before.